A project has no notion of which screen is the start screen, and the UI builder cannot tell which screen is open. A new project starts with a single "Home" screen, but nothing marks it as the default, and nothing remembers a selection when the user switches screens. A project also has nowhere to keep its theme. The default screen should be marked, switching screens should be tracked and serialized with the project, and a project should carry a theme.

Today the screen list's default is one screen called "Home", created with plain defaults. `ScreenHolder` can add and delete screens and holds `loginScreenId`, but it has no way to answer which screen the builder is editing. `Screen` is gaining `isDefault` and `isSelected` as serialized `MutableState<Boolean>` flags, both false by default. So the seeded Home screen has to be built with `isDefault` set to true, or a fresh project would have no start screen. I keep selection as a per-screen flag rather than as a separate selected-id field on the holder, mirroring how `isDefault` sits on `Screen`, so the UI recomposes on the flag itself. `selectScreen` therefore sets every screen's flag by comparing ids, which keeps at most one selected.

`currentEditable` returns the selected screen, or the first one when none is flagged. That covers freshly loaded projects where nothing is selected yet. It still throws on an empty list, so whether `deleteScreen` can empty the list needs a look. Deleting the selected screen simply falls back to the first. Separately, `Project` gets a `themeHolder` with a default, so older serialized projects should still load. Tests should check that a new `ScreenHolder` has one default screen, that `currentEditable` falls back to the first screen, that `selectScreen` leaves exactly one selected, and that a project round-trips through JSON with these flags and the theme intact.